The event mapper imports most of its model and data-source classes under aliases that don't match their real names, and some aliases reuse the real name of a different class. For example, the data-source impression snapshot DTO is imported as `ImpressionEventData`, which is also the real name of a model class. When reading or reviewing the mapping code, it is hard to tell which side of a conversion a type belongs to. I want the mapper to refer to every type by its actual name while behaving exactly as it does now.

Right now EventMapper imports nearly every type with an `as` alias. The data-source DTOs become names like ApartmentDetailEventData, ApartmentDto, GenericData, GenericEvent, ImpressionEventData, SearchEventData and TransitionEventData. The model classes become ApartmentData, ApartmentDetailData, ApartmentsData, SearchData and TransitionData. The mapping functions themselves are simple field-for-field copies: offerId, userInputParams, countOfResults, regionId, transition fields, and so on. The problem is purely naming. Several aliases shadow the real name of another class in the same codebase. The alias ImpressionEventData points at ImpressionSnapshotEventDataDto, while analytics.model.ImpressionEventData is hidden behind ApartmentData. SearchEventData means the DTO, while the model SearchEventData is called SearchData. TransitionEventData means the DTO, while the model TransitionEventData is TransitionData. Anyone who reads a signature like mapSearch(eventData: SearchData): SearchEventData and then opens the real classes gets the direction of the mapping backwards.

The cleanest fix is to drop these aliases and import each class under its own name. The naming scheme already separates the two sides: the data-source classes end in Dto, and the model classes don't. So there is no clash between, say, analytics.model.SearchEventData and analytics.datasource.SearchEventDataDto, and both can be imported plainly. One pair does collide. analytics.datasource.UserData and analytics.model.UserData share a simple name, so I keep the UserProfile alias on the model one; that alias is needed, not cosmetic. Environment and the tracking imports are already unaliased and stay as they are.

I considered just renaming the aliases to something less misleading, or adding typealiases. Either option keeps an extra layer of indirection that every reader has to map back to the real class, and the Dto suffix already does that job. Using real names means a search for a class name finds its use here.

Kotlin import aliases are local to the file, so the public signatures of EventMapper already refer to the real types as far as callers are concerned. Callers should need no changes. I'll still do a quick compile-level check that nothing else depends on these names. I'm deliberately not renaming mapApartment, mapApartments or mapPageDetail. Their "apartment" wording is older domain language, and renaming public methods would ripple into callers, which is beyond a readability cleanup. The KDoc for mapEventData mentions GenericData by the alias, so I'll update it to GenericDataDto to keep the comment truthful.

Behaviour must not move at all. Every constructor call has to receive the same fields in the same order. mapApartments still maps the snapshot list in order through mapApartment, so an empty snapshot still yields an empty DTO snapshot instead of an error. The only textual changes inside function bodies are the constructor names. I need to be careful that each constructor now names the DTO that the old alias pointed at. The trap is mapApartments: it previously returned the alias ImpressionEventData, which was really ImpressionSnapshotEventDataDto, not the model ImpressionEventData.

The existing mapper tests, if any, should pass untouched. Where coverage is thin, a test worth having builds each model object, runs it through the matching map function, and asserts both the concrete result type and every copied field. It should also cover mapApartments with a multi-element list, to check order, and with an empty list. Since this is a rename-only cleanup, successful compilation plus those assertions are enough to show nothing shifted.